On the template edit screen, creating a new template and then tapping save again while still on that screen creates a second copy with the same title, because the screen stays open after a successful save. A second save should update the template that was just created, so the list shows it only once.

Right now the save action checks dsModelMessage. When it is null, which means no template was passed in, it calls setTemplate(true) to create one. When setTemplateReq finishes, the result handler dismisses the progress dialog, shows the success alert and broadcasts the list reload, but the screen stays open and dsModelMessage is still null. So every later tap on save goes down the create path again, and each tap adds a duplicate. The fix belongs in the success branch. If dsModelMessage is still null there, I build it from task.getResult() with DSObjectFactory.create("TemplateItem", …). The next save then sees a template with its ID and takes the update branch. I am assuming the create response contains the new template with its ID. That assumption still needs checking against the request.

I am not adding a separate "already created" flag next to dsModelMessage. The existing null check is already the create-versus-update switch, so filling the object in keeps one source of truth. I guard with a null check so that editing an existing template never overwrites the object that was passed in. The comment on the save handler also needs to change, because null now means "no template yet" rather than "none passed in." The test should save, confirm the alert, save again and confirm it, then assert that the title "开户提醒" appears exactly once in the template list.